The profile-editing screen is full of bare numeric literals where Android framework constants belong. Visibility calls take 0 and 8, layout params are built with -2, result codes are compared to -1 and 0, the new-task intent flag is written as 268435456, and the window service is looked up by a plain string. Reading it means decoding each number, and it is easy to slip. Replace these with the matching named framework constants so the file reads clearly. Behaviour must not change in any way. The register screens that handle gallery results need the same treatment for their cancel check.

The activity works, but it talks to the framework in raw values. The static starter adds 268435456 as a flag when the context is not an Activity. The auth-status views and the progress bar are toggled with setVisibility(8) and setVisibility(0). showPhotos and showTags build LinearLayout.LayoutParams with (-2, -2). showPhotos fetches the WindowManager via getSystemService("window"). onActivityResult compares resultCode to -1 and 0 for the nickname, job, crop, camera and gallery request codes. Each of these literals equals a named constant, so behaviour is right, but a reader has to know that 8 means gone and -1 means OK.

My plan is a mechanical, value-for-value swap. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 8 and 0 in setVisibility become View.GONE and View.VISIBLE. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. "window" becomes Context.WINDOW_SERVICE. -1 and 0 on resultCode become RESULT_OK and RESULT_CANCELED, which the activity inherits from Activity. Because each constant holds exactly the literal it replaces, the compiled behaviour stays the same. I could add local constants or helper methods, but that would add indirection for no gain. The framework names are the ones every Android reader already knows.

Some values stay as they are. The request codes 200, 202, 6709, 10000 and 10001, and the 404 result code from the crop screen, are app-level numbers with no framework constant behind them. Giving them names would be a separate cleanup, and I won't mix it in here. Also, showPhotos sets width to 0 right after the constructor call, and the weight is what actually sizes the photo cells. Writing WRAP_CONTENT for the width argument is still faithful to the -2 it replaces and changes nothing.

There are a few edge cases to check. View, Context and Intent must be imported in this file. Intent and Context almost certainly already are, since the file uses Intent and a Context parameter. View probably is too, but I'll confirm it compiles. The anonymous callbacks call EditinfoActivity.this.progressBar.setVisibility(...), and View.GONE resolves statically there, so there is no scoping issue. RESULT_OK and RESULT_CANCELED are reached unqualified inside onActivityResult, which is an instance method of the activity, so they resolve too. I need to make sure I don't touch the 404 branch, and that each else-if keeps its order.

The same cancel check appears in QRegisterActivity and RegisterInfoActivity, in their 10001 gallery branches. Both already use RESULT_OK in the outer condition but still compare resultCode == 0 inside it. I'll change those to RESULT_CANCELED too, so all three gallery handlers read the same way. The toast calls in them stay as they are.

There is nothing new to test for behaviour, since every substitution is value-identical. A check should pin down that nothing changed. The auth texts hide or show on statuses 1 and 3 as before. The progress bar is shown at upload start and hidden on success, failure and the reload callback. Returning from the nickname and job editors with OK still updates the fields. Cancelling the crop or the gallery picker still shows the cancel toast. A 404 from the crop screen still shows the illegal-format toast. Launching the activity from a non-Activity context still works, because the new-task flag is still added.